When a template video is tapped in the video list, the asset is copied to a temporary file on external storage and the preview screen then opens. If that copy fails, for example because the target folder is missing, the failure is only logged. The preview still opens with a path to a file that was never written, and the user gets no message. The copy also runs on the main thread while the progress dialog is up. A failed copy should show "Error, Please try again" and open no preview. A good copy should open the preview as it does now.

Today, the tap handler in VideoList opens the asset and a FileOutputStream to Android/tmp.mp4 under external storage. It calls copyAssetFiles on the UI thread and then posts a 500 ms delayed runnable. That runnable dismisses the dialog and starts VideoPreview with the "folder" extra. copyAssetFiles returns void and swallows every exception. An IOException when opening the stream is caught and logged. Either way, the delayed runnable runs without knowing what happened, so a missing Android directory still leads to the preview.

I'll make copyAssetFiles return a boolean: true after both streams are flushed and closed, false on any caught exception. The open-and-copy step moves into a background Thread. Its result is captured in a final flag, and the 500 ms delayed runnable is posted to a Handler bound to Looper.getMainLooper(). A plain new Handler() on a worker thread would have no looper, and the dialog and startActivity calls must run on the main thread. In the runnable the dialog is always dismissed. If the flag is false, it shows the error through NITYSWARUP_Helper.show and returns before building the intent. I'd rather keep the existing helper and delayed handler than bring in an executor or rework the flow, because this keeps the change small and the timing the same. The in and out fields are still written from the worker thread. Only one copy should run at a time while the non-cancelable dialog is showing, but that probably needs a look.

The copy is now asynchronous, so TemplateTest can no longer idle the looper for 500 ms and expect the activity. It has to clear earlier started activities and then wait, with Screens.waitFor, until peekNextStartedActivity is non-null. A new test should first check that the Android folder does not exist. Then it taps a grid item, waits for the "Error, Please try again" toast, and asserts that no activity was started.